The text-input callback for adding a label implements a library interface and method with opaque single-letter names (`n`, `a`, dialog type `f`). It should implement the material-dialogs library's named input callback, matching the dialog builders and sibling callbacks, so the code is readable and builds.

Right now `AddTextInputCallback3` implements `com.afollestad.materialdialogs.n` and overrides `a(com.afollestad.materialdialogs.f, CharSequence)`. It is unclear what those names refer to. The same opaque naming runs through the other dialog callbacks and builders, and they are all moving to the named API together. For example, `AddTextClickListener3` is switching to `MaterialDialog.Builder` with `.input(...)`, and that call expects a `MaterialDialog.InputCallback`. If this class is left on the old interface, it no longer fits the builder, so it has to move at the same time. I am changing only the type and method signature to `MaterialDialog.InputCallback` and `onInput(MaterialDialog, CharSequence)`. I am not wrapping or adapting it, because renaming keeps `@Override` checked against the real library method.

The body stays as it is. `definition.matches("")` is true only for the exact empty string, so input made only of spaces is still accepted. A test should confirm three things: empty input still takes the rejection branch, whitespace-only input is still accepted, and ordinary text still adds a label through `owner`. Probably `AddTextDialogCallback2` and the other callbacks also need a look to make sure they match the library's named types.